CoroutineContextOperator's fold cases hold dead locals: casts of the second argument whose results are never read, plus a needless temporary. They add noise and may trigger unused-variable warnings. The wanted outcome is leaner code with the same return values.

CoroutineContextOperator dispatches on a case index. In case 4 the running count is read from obj and the result is intValue + 1. It also casts obj2 to CoroutineContext.Element into element3, which nothing reads. In case 7 obj is cast to ContextHolder and returned, while obj2 is cast into element6 and then dropped. These unused locals are clutter. The one thing they do at runtime is the checked cast: if obj2 were not an Element, it would fail here. Removing them drops that check. I expect callers always pass Elements, since this operator is probably used in a fold over context elements, but that still needs a look before I rely on it.

Case 4 keeps its comment and its result. Case 7 becomes a single cast and return of obj, and the cast to ContextHolder stays as the result. Case 8 also casts obj2 into element7, but I leave it alone until I check whether element7 is used further down. Other files get the same kind of cleanup. A test should confirm that case 4 turns 3 into 4 and that case 7 returns the same holder it is given.